The test that checks a collect-location push queues a location collection is flaky. It sends one push right after the FCM service is created and waits for work to appear. When the push arrives before the service's listeners are subscribed, nothing is ever queued and the test fails. It should pass reliably and deliver pushes the way Firebase really does.

Today the test calls fcm.onMessageReceived once on the test thread, straight after Robolectric's create(). Then it waits through AppStart.until for WorkManager to report any work info. The service's listeners subscribe on their own scheduler thread after onCreate. So a push that lands before they listen is stored but never handled, and the wait can't recover from that. Waiting longer for a single message doesn't help, because the message is already lost to the handler. The realistic fix is what the server does: resend.

I'll loop over up to 10 attempts. Each sends a push with a fresh id, m-0, m-1 and so on, so none is treated as a duplicate. After each send I poll workInfos every 50 ms for up to 3 seconds. I'll send through AppStart.onJsThread so the message arrives off the test thread, as Firebase hands messages to the service on a worker thread; the new chat push test does the same. The final assertion checks for exactly one work entry, treating no result as zero so a failure reads as a count mismatch rather than a null error. The loop sends no further push once a collection has been queued.